The query classes in app.episode3, including GetUriForEpisodeIdQuery, implement an interface whose type and method names are meaningless short forms such as zl.p0_2, b(), c(), d(), a() and e(). That makes them hard to read and review, and they do not line up with the public Apollo GraphQL runtime API. These classes should implement Apollo's Query contract directly, with its real method names and parameter types. The operation's identifier, query text, variable output, response parsing and compiled root field must stay exactly as they are now.

GetUriForEpisodeIdQuery currently implements zl.p0_2. It returns its fixed operation identifier from b() and the query text from companion.getQuery() in c(). In d(dm.h_2, zl.u_2, boolean) it writes the id variable through ContentIdAdapter. In a() it builds the response adapter as zl.b_2.d(DocumentAdapter.INSTANCE, false, 1, null), and in e() it builds the "data" root field through zl.l_2.a_2(...).e(...).c(). Its nested Data type implements zl.p0_2.a_2. The logic is sound. The problem is that every type and method name is opaque, so nobody can tell at a glance which part of the Apollo operation each override fills.

I want the class to implement com.apollographql.apollo.api.Query. The overrides become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean), adapter() and rootField(), and Data implements Query.Data. serializeVariables has to declare IOException because JsonWriter operations can throw it. I could keep calling the short helper zl.b_2.d with its trailing 1, null arguments. It reads like a default-arguments bridge, though, so I'll construct ObjectAdapter with DocumentAdapter.INSTANCE and false directly. The root field uses CompiledField.Builder("data", queryType).selections(...).build(). That keeps the same name, the same type from QueryDefinitions and the same DocumentUriQuery selections.

The identifier string and the query text stay untouched, because they must stay paired. The null checks on writer and customScalarAdapters stay, and so does the ContentIdAdapter call. One edge case needs care: the old helper's third argument, 1, probably meant "use the default for the remaining parameter", so passing false explicitly to ObjectAdapter should be equivalent, but I still need to confirm that. I also need to check that the ContentIdAdapter and DocumentAdapter signatures accept the Apollo JsonWriter and CustomScalarAdapters types rather than the old dm and zl ones.

The same rewrite has to happen across the sibling queries: GetUriForCoremediaIdQuery, GetCoremediaCollectionDefinitionFromCollectionQuery, GetSearchContentTypesQuery and probably others, so none of them still depends on zl.p0_2. Callers that invoke b(), c(), a() or e() will need a look as well. A test should assert that id() returns the same hash as before and document() returns the same text. It should also serialise the variables to JSON and compare the output, parse a sample response into Data through adapter(), and check that rootField() is named "data" with the DocumentUriQuery selections.